When the feature check for SQL Performance Analysis runs its probe query against SYSMONITOR and the query fails, the JDBC Statement it created is never closed. Repeated checks can therefore leak statements on the session connection. The statement should always be released, whether or not the probe succeeds.

Right now the check gets the session's Connection, creates a Statement, and runs "SELECT SYSCOMMAND_ANALYZE_CMDID FROM SYSMONITOR WHERE ROWNO <=1". It sets result to true, then closes the ResultSet and the Statement. Only whether the query executes matters. A failure is in fact the expected outcome when the feature is missing, and a failed executeQuery throws. In that case the close calls are skipped and the Statement stays open on a connection that belongs to the session and is reused. The surrounding code probably catches the exception and treats it as "feature unavailable", so every failed check leaks one statement.

I'll wrap the execute-and-read part in try/finally so stmt.close() always runs, and keep res.close() inside the try. I'm not switching to try-with-resources. It would change the shape more than needed, and the outer handling of res still needs a look. There is one edge case: if close itself throws inside finally, it can mask the original query exception. That is acceptable here, because the outer handler sees a failure either way. A test should mock a Statement whose executeQuery throws and verify that close is still called and result stays false.